The search-history page's test coverage does not check what happens after something is already in the cart. Once a ware is added, the search result pages show a free-delivery bar, both on ordinary results and on the recommendation view shown when a keyword finds nothing. We need a test proving both result pages still open and show that bar, so a regression in this state is caught.

The existing tests drive DMSearchHistoryPage through helpers such as resultsFor and backTo, and check visible texts like "Korean pears" or the empty-result message. They all run with an empty cart. With a ware in the cart, CategoryPageMain probably adds a "more for free delivery" bar, and so does WareSearchRecommend for a keyword with no hits. That is an extra view in both result layouts that nothing exercises, so a crash or a missing bar there would go unnoticed. I'd rather add one focused test here than spread cart setup across the other tests, because the existing ones stay simple and cover the empty-cart case.

The setup reuses CategoryPageV1Test.openCategoryTab, logs in, and waits for an "Add to cart" button before tapping it. It then waits for the bar on the category tab, so I know the cart state has taken effect before searching. From there I open search through mNavSearchView and confirm the top page is a DMSearchHistoryPage. The test should pin down two things. First, "pcs" shows "Korean pears" and the bar inside categoryPageMain. Second, after backTo, "xyz" shows "No wares found for xyz" and the bar inside categoryPageRecommend. Each check goes inside waitFor because the pages load asynchronously, and each failure message prints the visible texts to make diagnosis easier.